Several test classes each define their own small helper for "expect a FaceException and give me its error code", plus their own `point` and `rect` builders. The copies differ in name (`assertError`, `error`, `code`) and in shape: some take a Runnable, some a JUnit Executable, some assert and some return. This makes tests inconsistent to read and tedious to extend. I want one shared way of asserting error codes, and of building points and rectangles, used the same way across the test suite. Every test should still check exactly the error codes it checks today.

Today ImageTest has a static `assertError(int code, Executable call)`. It wraps `assertThrows(FaceException.class, call)` and compares `getErrorCode()` to the expected value. The `fileAndParameterErrors` test calls it thirteen times with codes such as -2, -3001, -3002, -3003, -3004 and -3007. CollectionsTest has an identical `assertError` and its own `point` builder. TemplateTest has `error(Runnable)`, which returns the code. DetectFacesTest has `code(Runnable)` along with its own `rect` and `point`. The same idea exists in four variants, and nothing stops a fifth test class from adding another.

The problem is duplication, not wrong behaviour. The classes already share TestFaces; DetectFacesTest calls `TestFaces.load(...)`. That makes it the natural home for these helpers. I'll put `errorCode`, `point` and `rect` there as static methods and pull them in with a static import of `eu.id3.face.TestFaces.*` in each test class.

For the shared helper, I'm choosing a form that returns the code over the assert-style `assertError`. Returning the int works in both idioms. Callers write `assertEquals(expected, errorCode(...))`, which reads like the rest of JUnit. The TemplateTest and DetectFacesTest call sites barely change, apart from the name. The assert-style variant would have pushed every returning caller into a different shape. In ImageTest and CollectionsTest each `assertError(code, call)` becomes `assertEquals(code, errorCode(call))`. The local helper and the now-unused `Executable` import go away.

The parameter type needs care. TemplateTest passes `encoder::warmUp` and lambdas that were typed as Runnable. ImageTest and CollectionsTest passed lambdas typed as JUnit's Executable. Some of those lambdas are expression bodies that produce a value, such as `new Image(0).getWidth()` and `face.compare(...)`. That is fine for either functional interface, because a method-call expression can be used as a void body. The safer choice is probably Executable. It is what `assertThrows` takes directly, and it tolerates calls that declare checked exceptions. I still need to confirm that none of the Runnable-based call sites in TemplateTest or DetectFacesTest become ambiguous or fail to compile. I also need to check that the shared `point` and `rect` set the same fields (`x`, `y`; `left`, `top`, `width`, `height`) as the local copies did.

Besides ImageTest, the other test classes with these helpers need the same treatment. Their local `error`, `code`, `assertError`, `point` and `rect` definitions go, and imports that are no longer used, like `assertThrows` in DetectFacesTest, should be dropped. Any local name that matches one now imported statically would shadow it. So every copy has to be removed rather than left beside the import. Other files in the suite may carry similar helpers, and they still need a look.

No new test is strictly needed, since this is a refactor. The check is that every existing assertion still pins the same error code for the same call. That means -2 for a missing file, and -3002 for a bad format, quality value, crop, rotation or gamma. It also means -3003 and -3004 for mismatched compares, and -3007 for an undefined pixel format. If the suite compiles and passes unchanged, the shared helpers behave like the copies they replace.